Callers obtain the shared story view-model from AnalyticsModule.getTrackingRepository as a WidgetRepository, while StoryPlayerState covers the same job alongside it. Widgets, loaders and jobs should all share the one StoryPlayerState type, so that there is a single place to maintain.

Today getTrackingRepository calls initialize when either repository or analyticsRepository is still unset, then casts repositoryLazy.value to WidgetRepository. That lazy value comes from ServiceFactory, where kind 3 or any unlisted kind constructs the object from AnalyticsModule.repository, AnalyticsModule.analyticsRepository and d_2.c. StoryPlayerState in app.widget takes the same three constructor arguments: a StoryRepository, an EventTracker and a CoroutineDispatcher. So WidgetRepository probably duplicates it, and I want every consumer on StoryPlayerState. Here I change the import, the return type, the cast and the comment. The initialize-before-read ordering stays as it is, because the factory still reads the lateinit fields.

StoryPlayerState becomes internal, which is fine for a function on an internal object. The method names differ, so callers need updating as well. ServiceFactory must build StoryPlayerState, and InteractionView, BaseStoriesWidget, WidgetLoader, LoadWidgetTask, RefreshJob, StoreKeyWriter and ContentFetcher must take it. Calls change from findWidget to getStory, from mapToStories to mapStoriesWithCrop, from mapToWidgetStories to mapStories, and from trackStoriesEvent to trackEventAsync. A test should check that getTrackingRepository returns a StoryPlayerState on first use, before initialize has run, and that later calls return that same instance.